The activities in this app, including the photo-effect screen, extend a class imported as `a.b.h.a.n` and call `getSupportActionBar().a(...)` and `.c(true)`. Nobody can tell what these do without digging. The screens should use the standard support-library activity and action-bar methods by their real names, with toolbar behaviour unchanged, so the code can be read and maintained.

Right now PhotoEditActivity extends `n` from `a.b.h.a`. It installs its Toolbar through `setSupportActionBar`, then calls `a("Photo Effect")` and `c(true)` on the support action bar. The base class probably provides the same API as the v7 `AppCompatActivity`. The string argument implies `a` sets the title, and `c(true)` probably turns on the up/home affordance. I plan to switch the base class to `android.support.v7.app.AppCompatActivity` and call `setTitle` and `setDisplayHomeAsUpEnabled` directly. I prefer that to leaving the cryptic names and adding comments, because the support library is the dependency these calls really resolve to.

FilterActivity, MyCreationActivity and Share_Activity need the same base-class swap. FilterActivity also has the same two action-bar calls. Any other screen still importing `a.b.h.a.n` needs a look. One risk: if `n` added behaviour beyond AppCompatActivity, or if `c` is not really the home-as-up setter, the screens would change. A check should confirm that each toolbar still shows its title, that the up arrow appears, and that the screens build and launch.